The view-model pieces have unclear names and odd homes: ViewModelInitializer takes its factory from G_2.a, a class sitting in the androidx.lifecycle package, and CallbackViewModel exposes a SharedCallback from a callbacks package. Give them names that say what they do and place them in the app's view-model package, so the wiring reads clearly.

Right now ViewModelInitializer stores the class it is given and always uses G_2.a as its factory, whatever class is passed. G_2 is a Function1 from Extras to CallbackViewModel, but its name and its place in androidx.lifecycle say nothing about that. SharedCallback is really a ViewModelProvider.Factory, and CallbackViewModel holds one as CALLBACK. I move G_2 into app.viewmodel as CallbackViewModelCreator with the singleton INSTANCE. I move SharedCallback there too, as CallbackViewModelFactory, and CallbackViewModel's field becomes FACTORY. The behaviour stays as it is, and mode 8 is still passed in.

In ViewModelInitializer I only change the import, the field source, the comment, and the constructor parameter name from t to type. The comment still says every instance gets the same factory. Every caller of G_2, SharedCallback or CALLBACK needs updating, and the rest of the project still needs a look for other uses. ViewModelPartsTest switches to CallbackViewModel.FACTORY. It should still check that clearing an empty store works, and that a store holding an entry throws an IllegalStateException naming that entry.